In the new-card dialog's tag picker, the tag colour is held in a local variable called `tc`. The name says nothing about what it holds, and it does not match the naming used across the UI code we are tidying. Give it a descriptive name so the chip code reads clearly. Appearance and behaviour must not change.

In NewCardDialog, each project tag in the FlowRow gets `tc = statusColor(tag.color)`. That value is used twice: for the Surface background, with alpha 0.4 when selected and 0.1 when not, and as the colour passed to TagLabel. The only problem is the cryptic two-letter name. The same `tc` pattern appears in the issue card's tag chips, which are being renamed to `tagColor` alongside this. I'll use that name here too so the two tag-chip sites read the same.

This is a pure rename inside one lambda, so there are no edge cases. The selection toggle and the alpha values stay exactly as they are. I'll check that nothing else in the lambda shadows or reuses `tc` before renaming. I'm not extracting a shared tag-chip composable, because the alphas and click handling differ between the two sites. No new test is needed. The existing UI behaviour should simply be unchanged, and a compile plus a quick look at the dialog is enough.